The frame editor screen's state fields are named for things they are not. The field that says which frame is selected reads like a blur strength. The bitmap drawn as the frame's clipping shape reads like a preview. The frame overlay reads like a final result. The matrix that places the overlay is just a numbered second image matrix. This makes drawing, export sizing and touch handling hard to follow, and it invites misuse. The fields should be renamed to say what they hold, and the comments and tests should match. Behaviour must stay exactly the same.

Reading the activity, `blurLevel` has nothing to do with blur. `loadStickerBitmap` treats -1 as "use `sourceBitmap`". Any value from 0 up indexes `frameAdapter`. `setCurrentBitmaps` stores the clicked index there, and resets it to -1 when either bitmap is null. `drawEditor`, the export code and `onTouchEvent` all branch on it being -1, which means "no frame". It is a frame index, and the name should say so.

The two bitmaps passed to `setCurrentBitmaps` are just as misleading. In `drawEditor`, `previewBitmap` is drawn with `backgroundMatrix` and `maskPaint` inside a separate layer. The picture is then drawn on top, and the comment there explains this as SRC_IN compositing against the frame. So `previewBitmap` is the frame's mask. `resultBitmap` is drawn afterwards with `imageMatrix2` and `imagePaint`, so it is the frame overlay. The export paths and `initMatrices` size themselves from it when it exists. `imageMatrix2` is built in `initMatrices` from `fitScale` and the offsets, and it is used only to place that overlay. I will rename these fields to `frameIndex`, `frameMask`, `frameBitmap` and `frameMatrix`. The parameters of `setCurrentBitmaps` become `newFrame` and `newMask`.

One could go further and bundle mask, overlay, index and matrix into one holder object, since they change together. That would touch the recycle logic in `setCurrentBitmaps` and `onDestroy`, and every null and `isRecycled` check. That is a behavioural risk I don't want mixed into a naming fix. A pure rename keeps every comparison, recycle call and null check identical. It also stays easy to review.

The main hazard is a reference left behind or a name clash. `initMatrices` has a local `Bitmap resultBitmap` read from the activity. I will rename that local to `frameBitmap` too, so it matches the field it copies. The canvas view already has its own `selectedFrameIndex` with a separate meaning, tied to export sizing. The new activity field sits beside it without colliding, but a reader could confuse the two. I will leave `selectedFrameIndex` alone and keep the Javadoc on each clear. Comments that talk about "the preview" need to say "the mask". That includes the cover-ratio example, the `maskRect` note, `getCenterOfMask`, and the action-code list where code 1 currently says "fit to preview". The comment tying the offset branch to `renderResultBitmap` should refer to the new index name.

These fields are public. The test class reads `resultBitmap`, `blurLevel` and `previewBitmap` directly, so it has to change in step. Other classes, such as adapters or fragments that call `setCurrentBitmaps`, probably touch them too. That still needs a look across the project before the rename is done. The compiler will flag any reference I miss, which is the main safety net for this kind of change.

The tests should keep pinning the same behaviour under the new names. On start with frames available, the frame overlay is non-null. On the no-frame start, it stays null. Tapping the second frame item twice changes the overlay's pixels and leaves the frame index at 1. A sticker stroke leaves the index away from -1. The layout check that picks the mask with `backgroundMatrix`, and otherwise the source with `imageMatrix`, still places the picture where it did before. If all of these pass unchanged apart from the names, the rename has not moved any behaviour.